The override sources that correct a connection's reported network type, such as the Motorola NR mapping, are named as if they supply a bandwidth. They actually return a telephony network type such as NR. The naming should match what these sources return, so that callers and future sources are not misled.

Today MotorolaNrOverride implements NetworkOverrideSource and answers getBandwidthOverride with a Maybe<Int>. The header comment says what that value is: a Motorola mobile connection with subtype 0 and a subtype name starting with "nr-" is mapped to NETWORK_TYPE_NR. On SDK levels above P the source returns empty. Nothing about bandwidth is involved. The NR-state source and the chain that combines sources share the same interface and have the same naming problem. I want the interface and its method to say "telephony network type override". I prefer a rename to a typealias or a forwarding default method, because keeping both names would leave the wrong one in use.

This file only changes its supertype and the name of its override method. The when branches stay as they are. The Android 10+ empty result and the Motorola "nr-" mapping must not change. Every implementer needs the same rename: the chain, now CombinedOverride, and the service-state source. Callers and any mocks also need a look. Tests should pin down that on an SDK above P the result is empty. On older SDKs, a Motorola NR subtype should still yield NETWORK_TYPE_NR under the new method name.